The vehicle details screen no longer compiles against the updated shared APIs. Several names it still uses have been renamed or restructured elsewhere: the request builder's build method, the parking translations entry point, the parking event bus events and the vehicle id property on the edit action. The repository's add and update calls also no longer return something the authorization result mapper accepts directly. The screen should be brought in line with these APIs so it builds again. Adding and editing a vehicle should behave exactly as before, and the same parking events should still be posted afterwards.

Today `VehicleDetailsViewModel` builds its request with `form.build()`. It reads its title from `Translations.parking.vehicleDetails`. For an add it posts `EventBusEvent.Parking.ParkingClosed` and for an edit `EventBusEvent.Parking.ParkingReset`. It takes the id from `entity.vehicleId`, and it passes the repository results straight into `mapResult`. The shared code has moved on. The builder method is now `buildRequest()`, translations are grouped under `Translations.ParkingTranslations`, and parking events sit under `EventBusEvent.ParkingEvent`. The edit action exposes `idVehicle`. The mapper also now needs a `ConfirmationResult`, while `addVehicle` and `updateVehicleDetails` apparently return a wider type, probably the same as `repayCredit` in the repayment summary presenter, which gets the same cast. So the file no longer compiles.

My plan is to follow the new names and add `as ConfirmationResult` casts before mapping, the same as the repayment presenter. A cleaner option would be to narrow the repository's return types. That would reach into the repository API and its other callers, though, and the repayment presenter settles for the cast, so I'll stay consistent with it. The cast is unchecked: if the repository ever returned something else, the task would throw `ClassCastException`. In the add path the `ConditionalResponseException` catch would not handle that, so it would escape the task. The order stays the same: build, call the repository, map, then post the event in `also`. The event is still posted only after mapping succeeds, and the KDoc note about `form` being set by the parkingSession task still holds, apart from the method name.

Tests should check that adding posts `ParkingClosed` and editing posts `ParkingReset`, and that both end in `ShowAddVehicleResult`. An edit should use `idVehicle` as the id, and a `ConditionalResponseException` during an add should still come out as a completed result.